The JsBridge has two page-callable comment entry points: the plain comment and the recipes comment. Each carries its own copy of the code that shows the comment popup on the UI thread. The two copies differ only in the comment type they set, 0 or 1, and the explanatory comments live in only one of them. Maintainers want one place for this popup logic. That way the threading, the lazy creation of the shared popup and the show/soft-input steps cannot drift apart between the two entry points. Behaviour seen by the web page should stay exactly as it is.

Both bridge methods do the same thing today. They check for a null param map and then a null "target" token, showing a toast for each. Then they post a Runnable through activity.runOnUiThread. That Runnable creates commentPopup lazily with commentListener if it is null. It then sets the comment target and the comment type and shows the popup at the bottom of anchorView. It ends with InputMethodUtils.showSoftInput. The only difference is setCommentType(0) in the first method and setCommentType(1) in the recipes variant. The notes about the type mapping and the shared popup instance were written out in full only in the first copy.

I'll move the Runnable body into a private helper that takes the token and the type. Both methods will call it after validation. The helper's parameters must be final so the anonymous Runnable can capture them. That means the local token in each caller no longer needs to be final. I'll keep the null checks and toasts in the callers, because the two methods show the same toasts and validation is not what duplicates badly here. I'll keep the note that type 0 maps to com_toComment and 1 to com_toCommentRecipes at the call site. The threading note becomes the helper's doc comment, and the shared-instance note goes inside the helper. I considered having one method delegate to the other with a type argument. But each is a separate page-callable entry point, and a private helper keeps the public surface the same.

The edge case worth thinking about is the shared popup. Both types reuse one commentPopup, and the type is set on every show. So a recipes comment shown after a plain one still switches correctly. That holds as long as setCommentType is called each time, and the helper does call it each time. Creation stays inside the UI-thread Runnable, so the lazy init still happens on the UI thread. Nothing else in the class or its callers needs to change.

A test should call each bridge method with a valid target and confirm that the popup gets that target and type 0 or 1. It should check that the popup is shown anchored at the bottom. It should call both methods in turn and confirm that one popup instance is reused while the type updates. It should also confirm that a null map or a missing target still produces the matching toast and shows no popup.